The processing-instruction override in TransformationSequence no longer matches the cache's storePI contract, which now takes a node id, depth, separator and a completion flag. Bring the override back in line so PIs reach the cache correctly, caching only those inside an element and dropping ones at document level.

TransformationSequence.storePI still uses the old parameter set: level, target, data, dataSize, baseURI and append. It filters on dataSize > 0 and forwards everything to super.storePI. The parent Cache now expects (nodeId, target, data, depth, separator, complete), so the current override probably no longer overrides anything, or passes the wrong values into the parent's slots. The filter is also the wrong one. The rule we want is about position, not size: a PI at depth 0 is dropped, and one inside an element (depth > 0) is cached.

I am keeping the override as a thin filter and forwarding all six arguments unchanged, rather than rebuilding a PI from the parts. The javadoc and the comment need to match the new meaning. Callers of storePI on this class probably need a check for the new argument order. A test should show that a depth-0 PI is not cached, that a depth-1 PI is, and that PIs with empty data inside an element are now kept.